After the user confirms the storage-permission popup on the sort screen and grants access, the feature they picked does not run. The sort screen should receive the permission result itself and then run the chosen function, so users don't have to tap again.

Right now the popup's confirm listener dismisses the window and calls PermissionRequester.requestPermissions with code 1001 on owner.requireActivity(). Because the request goes through the activity, the result is probably delivered to the activity's onRequestPermissionsResult and never reaches SortFragment.onRequestPermissionsResult. That fragment method is what checks 1001 and runs pendingFunction, so the stored function is never called. The simplest fix is to call owner.requestPermissions with the same permission array and code 1001. The fragment then issues the request and gets the callback. The Activity Result API would also work, but it means registering a launcher in the fragment and rewriting the existing result handling. Here I only need the callback to arrive where the code already expects it.

The pendingFunction assignment can stay after the request, because the callback is asynchronous. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would block forwarding to the fragment. I should also check whether anything else still uses PermissionRequester. A test should confirm that granting runs the pending function, and that denying leaves it unrun.